The article tests (issue 8) start the article detail screen with a hand-built intent that carries an "articleid" extra, and they start the search screen on its own. So they never check what a user really does: open the app, switch to the articles tab, tap an article or the search icon. If the tab's list or the icon stopped opening the right screen, these tests would still pass. Please make them follow the user's path from the main screen. They should also check the comment count the article shows, both before and after posting a comment, and which article was favourited.

Today `openArticle` builds an `ArticleDetActivity` from a new `Intent` with `putExtra("articleid", id)`. It then waits until the comment list contains "写得很好". The search test builds `InfoSearchActivity` with no intent at all. Both skip the main screen. The intent extras the app really sends, and the ids carried by the list rows, are never exercised. If a list row and its intent disagreed, the suite would not notice.

I'll add an `articlesTab()` helper. It launches the app through the shared launcher the start test already uses. Then it clicks child 1 of the `activity_main_foot_rl` footer, which is the articles tab. `openArticle` waits until `fragment_lv_infoindex_lv` has rows, finds the adapter item that is an `InfoDetInfo` with the wanted `id`, and performs an item click on it. It then builds the activity from `shadowOf(main).getNextStartedActivity()`. Matching on the bean's `id` is better than clicking a fixed position. The list probably mixes row types, such as banners or headers, and the test should not depend on the order. The `instanceof` check guards against those other rows. The search test taps `include_main_information_search_iv` on the tab and follows the started intent the same way.

The wait inside `openArticle` changes. It now waits for "评论(" instead of a particular comment. Each test then waits for its own content. That way `postedCommentShows` doesn't have to depend on which comments load first. The first test asserts "评论(3)", and after posting the second asserts "评论(4)". The comment count is what the user sees, so asserting on it replaces the check on `server.state.articleComments.size()`. The favourite test now asserts that the first entry in `articleFavs` has id "2", which shows the right article was saved. After un-favouriting, it asserts the list is empty. These reads stay inside `synchronized (server)`.

Loading from the tab is slower and can fail in more ways than the direct launch. The wait in `openArticle` is therefore wrapped so that on failure it prints log entries of info level or higher and action/http log entries, the rendered text, `server.state.calls` and the progress bar state. It then rethrows. This is only for diagnosis and should not change what passes. Because it reads `R.id.pb` through `shown`, I'll extend the renamed `shown` helper. It walks the view's text views when the id isn't a `ListView`.

Other things that need attention. The anonymous `Callable`s become lambdas, so the `Callable` and `stubserver.State` imports go, and the test source level has to allow lambdas. That needs a look in the build setup. The start test must expose `launch()` and a `rows(ListView)` count helper. Its visibility needs checking. `InfoDetInfo.id` has to be readable from the test package. The local `toast` helper is folded into direct `waitFor` calls on `ShadowToast`.

The tests should pin down four things. Tapping article 1 or 2 in the tab opens that article, showing its title, its body in the WebView and the comment count. Posting updates both the list and the count. Favouriting stores that exact id and un-favouriting clears it. Search from the tab icon lists only matching articles and opens the tapped one.